The offline .so loader no longer compiles against the current plugin library and SDK utilities. The plugin core type that the loader receives in its post-load listener callback has been renamed. The string formatting helper it uses to build its report keys has also been renamed. Until the loader is brought in line with those APIs, the module that loads the offline TK components cannot be built. The loader should compile again and behave exactly as before: the same keys, the same one-time load start, and the same handling once the plugin has loaded.

OfflineSoLoader builds a set of static key strings when the class initializes: primaryVersionKey, tkLiteVersionKey, primaryPluginKey, tkLitePluginKey, abiKey, sdkVersionKey and platformKey. It builds each one by passing two decoded values, from StringDecoder or TextDecoder, to a two-argument format helper. During loading it registers a SimplePluginListener. That listener's onPostLoad takes a PluginTask and the loaded plugin, then calls handleLoaded(). An AtomicBoolean, loadStarted, makes sure only the first load call starts the download. None of that logic needs to change.

The breakage comes from outside this file. The plugin library now exposes the loaded plugin as BasePlugin, not Plugin. The SDK utility class StringFormatUtils is now StringFormatter. The TK offline init code is moving to PluginManager and SdkStatus in the same effort, so this is a library-wide rename. It is not a behavioral change. That means onPostLoad has to take BasePlugin, or it will no longer override the listener method. Because it carries @Override, the compiler will flag a mismatch rather than let a dead overload slip through, which is what I want. The seven format calls need to point at StringFormatter.format with the same arguments in the same order.

I am renaming at the call sites rather than adding a local alias or a shim class under the old name. A shim would keep two names alive for one helper and hide where the real API lives. Keeping the old Plugin import alongside an adapter would not satisfy the listener signature anyway. The decoded byte tables and their integer arguments stay untouched. I will not touch them or reason about their contents; they just have to stay byte-for-byte identical, so the keys come out the same.

One edge case is worth checking. I am assuming StringFormatter.format has the same two-string semantics as the old helper. If it differs even slightly in separator or ordering, the report keys would shift silently. I will confirm its signature before relying on it. I should also check whether other imports in this file, such as the solder PluginApi, PluginLoader or PluginError, have moved in the same refactor. Any other SimplePluginListener subclasses elsewhere that override onPostLoad will need the same parameter type change.

For testing, the main thing to pin down is that each static key equals what it did before the rename, given the same decoder inputs. A simple check that every key is non-null, and equal to the formatter applied to the same decoded pair, would catch a swapped argument. A listener test should trigger onPostLoad with a BasePlugin and confirm that handleLoaded runs. A second load call should not restart the download once loadStarted is set.